The method in SpIntMainNewTemplate that draws the product-type icons onto the SP label is harder to read than it needs to be. In the single-icon branches, each result goes into a throwaway local before it is returned. In the two combined branches, the builder is named `append`, which reads like the method it keeps calling. I want this method cleaned up so that each branch plainly shows what it returns. The printed output must stay exactly the same for every product type, because this is label-rendering code and any drift would show up on printed labels.

Right now the method reads pickupBean.getProductType() and branches on case-insensitive matches. "S3"/"S5" return one printPackage image. "S3-DOC"/"S5-DOC" return printFile, and "S5-FBA" returns printMark. All of these use SpTemplateUtil.img("12", "85", startX, startY, ...). The two combined groups, "S5 Plus D"/"S5Pls_Dpkg" and "S5 Plus B类"/"S5Pls_Bpkg", each build two images. The first is printMark at startX. The second, at startX + 100, is printFile for the D group and printPackage for the B group. Anything else falls through to an empty string. The logic is fine. The noise comes from the `final String img` locals that exist only to be returned, and from a StringBuilder named `append`, which makes `append.append(...)` awkward to read.

The plan is purely cosmetic. In the single-icon branches I return the img call directly. In the combined branches I rename the builder to something that says what it holds, like `icons`, and leave the comment about the second icon sitting 100 to the right of startX where it is. I'm keeping the StringBuilder and not folding the two calls into one string concatenation. The builder reads clearly with a good name, and keeping it keeps the change minimal. I'm also not merging the two combined branches into a helper that takes the second image name. That would be a reasonable next step, but it goes beyond tidying this method.

Edge cases are unchanged. The equalsIgnoreCase checks, the branch order, the image keys, the "12"/"85" arguments and the empty-string fallback all stay as they are. A null productType behaves the same as before, since it is always the argument to equalsIgnoreCase and never the receiver. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin the exact output for one value from each of the five groups plus an unknown type, and confirm that the strings are identical to what the method produced before. In particular, the combined types should produce two img fragments in order, with the second at startX + 100.